When the archive answers a metadata request with anything other than 200 (for example a 404 for a series it does not have), that series should be skipped and the following series still fetched. Today a single missing series can break the rest of the batch. Likewise, when a series' metadata cannot be parsed, or a key field is not a string, the series should be dropped, not turned into a half-filled record that then drives a size lookup with no UID. A series list should yield only complete, valid records.

When the status code is not 200, the request method throws a TCIAClientException right away: "Unauthorized access" for 401, its own message for 404, and the reason phrase for anything else. It never reads the response body. With DefaultHttpClient an unconsumed entity probably keeps the connection leased, so the next request on the same client probably stalls or fails. That matches the symptom: one missing series, then the next fetch goes wrong. The fix is to call EntityUtils.consume on the entity before choosing which exception to throw. That releases the connection on every non-200 path, and the exception types and messages stay as they are. I would rather not build a new client for each request or shut one down after each failure. That hides the leak and loses connection reuse.

createSeriesRecord has a related gap. If parsing throws a ParseException, or a cast to String fails and the general Exception catch takes it, the stack trace is printed and execution goes on. It then calls fetchMetadataFromAPI with getSeriesSize and a null series UID, and it can return a record with missing IDs. Both catch blocks should return null, just as the missing-key check already does. The javadoc and the comment on the casts should say that unparseable metadata also gives null. The "TODO log and fail" goes away because we now fail.

Callers probably filter out null records already, since the missing-key path returns null. I'll check that getMetadataForSeries treats a TCIAClientException for one series as a skip and not an abort. A test should give two series, one the mock archive answers with 404 ("9.9.9") and one it knows ("1.1.1"). It should assert that exactly one record comes back, with UID "1.1.1". That pins down both the skip and the released connection.